The working-days DAO claims to be a full read-write DAO by inheriting the shared base DAO, but working days are only ever read, through the list of all working days. Its write side is also misleading. "Update" re-inserts each row with INSERT OR REPLACE, so updating a row that does not exist adds it instead of changing nothing. The other DAOs follow the base contract, so this one breaks the pattern. The working-days DAO should offer only the read it really supports, so that nobody relies on insert, update or delete behaviour it does not honour.

WorkingDayDaoImpl builds two adapters in its constructor. insertAdapter writes all 18 columns of tWorkingDays with INSERT OR REPLACE. deleteAdapter binds only the id into a DELETE by `id`. On top of these it implements insert, update and delete as suspend functions through CoroutinesRoom.execute. insert hands off to InsertWorkingDayTask. update and delete each open a transaction inside a Callable. update calls insertAdapter.insert on the array, and the doc comment admits that an update just writes each row again over the one with the same id.

The root cause is that WorkingDayDao extends BaseDao<WorkingDays>, which forces all three write methods to exist whether or not anything needs them. update is not an update. Because REPLACE deletes and re-inserts, it creates rows that never existed, which is not how the base contract behaves for other entities. The other-file test checks exactly that contract through CastDao, a row inserted, updated and deleted, so keeping this DAO under the same interface with different semantics is a trap. I could fix update with a real UPDATE adapter instead. But the interface's only declared operation of its own is getAllWorkingDays, so the honest move is to drop the BaseDao inheritance rather than maintain write paths nobody should rely on.

So WorkingDayDao stops extending BaseDao and keeps just getAllWorkingDays. In the implementation I remove the insert, update and delete overrides, the deleteAdapter field and its construction, and the imports that only they used: Callable, CoroutinesRoom, EntityDeletionOrUpdateAdapter, Unit and Continuation. I keep insertAdapter and its query as they are, since the field is public and may still be used for filling the table. Whether anything else touches it, and whether InsertWorkingDayTask is still referenced anywhere now that insert no longer calls it, still needs a look. If neither is used, they are candidates for a later cleanup.

What else has to change: any caller that invoked insert, update or delete on the working-days DAO will no longer compile. I need to search the project for such calls and either remove them or route them another way. The database class that hands out this DAO probably needs no change, since it returns the interface type, but I should confirm. A compile failure is the expected way to catch stragglers here, which is preferable to a silent behaviour change.

For tests, the new database test exercises the base DAO contract on CastDao and the student-to-evaluation delete cascade, not working days. A working-days test should pin down that getAllWorkingDays still maps all 18 columns back in their fixed order after rows are written through whatever path remains. It should also confirm that the read runs off the main thread, as the other reads there do.